Across the app, calls to the FoxToast helpers pass a bare 0 as the duration, for example in RelatedMeActivity's error message. A reader cannot tell what 0 means. The wanted outcome is that every toast call states its duration clearly, with no change to how long toasts show.

In RelatedMeActivity, the runnable that fills lvFeeds calls FoxToast.showException with the error message and a literal 0 when errorMsg is non-null. That 0 is presumably meant as Android's short toast duration, but nothing in the call says so. The same pattern repeats across many activities and fragments, including showToast, showWarning and showExceptionAtBottom calls. I'll replace the literal with Toast.LENGTH_SHORT and add the android.widget.Toast import in each file. Android defines that constant as 0, so runtime behaviour should not change.

I'm not introducing a new constant or wrapper in FoxToast. The framework constant already carries the meaning, and callers reading it will recognise it. I should still check how FoxToast interprets its duration argument, in case it does something other than pass it straight to Toast. No test is really needed beyond compiling each touched file. A quick search for remaining FoxToast calls that pass a literal 0 would confirm the sweep is complete.